The row-building helpers in CoreDataProviderUtils don't build against the current models. Their named arguments for the video list row, the wide slider click info and the promoted video widget no longer match those constructors' parameter names. The two optional string parameters on the video-list helpers are called type and sort, but they actually carry a category title and an artist title. That misleads anyone who calls them. I want these helpers compiling again against the models as they are now, with parameter names that say what they carry. Behaviour should not change.

Both video-list helpers do the same thing. One takes raw Video.ListModel items, the other takes existing AppListRowModel.VideoContent.List rows. Each returns null for a null source and a presized list otherwise. Each pulls the genre titles out of the categories with type "genre" and wraps every item in a VideoContent.List row. They forward loadmore as isPlaying, and they forward two optional strings named type and sort. Elsewhere in the same object, the wide slider builder attaches an EventInfoModel.Click. The promoted-video builder fills a WidgetPromotedVideo from the item's first two tags and its first territory category. The carousel builders create more VideoContent.List rows.

The trouble is that every one of these calls uses Kotlin named arguments, and the names are stale. VideoDetail, type and sort on the list row don't line up with what the row model now takes. As far as I can tell it takes video, categoryTitle and artistTitle. The same goes for system, item_id and item_name on the click info, and for widgetId, configurationModel, mobileImage, desktopImage, alternativeImage, channelItem and includeId on the promoted widget. The related utilities are being brought in line the same way. WidgetModel construction moves to type, displayTitle and configurationObject. makeVideosListReadyBlock already names its inputs categoryTitle and artistTitle. So this file has to follow.

I'll rename the named arguments to match each constructor: video, categoryTitle, artistTitle; clickedItem, id, title; id, parent, tag1 through tag3, item and diffId. I'll check each against its declaration as I go. I could drop the names and pass positionally, which would compile whatever the parameters are called. But these constructors take several same-typed strings and booleans in a row, and a positional call would silently accept a reordering. Keeping named arguments keeps the mapping checkable. I'll also rename the helpers' own type and sort parameters to category and artist. The values are category and artist titles, and the old names suggest a content type and a sort order, which is how callers could end up passing the wrong thing.

Renaming those two parameters breaks any caller that passes them by name, as type = or sort =. So I need to search the project for call sites of both helpers and update them. Positional callers are unaffected, since the order of parameters stays the same: source, progressbar, loadmore, then the two strings. The carousel builders that construct VideoContent.List rows directly never passed these strings. They should keep relying on whatever defaults the row model gives, and they only need the video rename.

Nothing about the data flow should move. Null in still gives null out, an empty source still gives an empty list, the genre lookup still keys on "genre", and the promoted widget still reads tag indices 0 and 1 and the first "territory" item. Missing tags still yield null through getOrNull. isLive stays false for the list helpers, and diffId stays 1.

For tests, I want to pin down that a category and artist passed to either helper come out as categoryTitle and artistTitle on every produced row, not swapped. The null-versus-empty contract and the genre extraction should hold. The wide slider's click info should carry ClickedItem.WideSlider and the content's id and title. The promoted widget should map tags 0, 1 and the territory category into tag1, tag2 and tag3, including when tags are absent.